The K-line highlight detail view refers to names that the current chart library and market modules have renamed or moved. The period and market enums, the per-counter chart setting helper and the tracker helper it imports have all been renamed or moved, so this view is broken until it follows them. Separately, the statistic panel shows its "turnover" figure with the wrong kind of formatting. It should read as a percentage, not as a traded amount. Please bring the view back in line with the renamed APIs without changing what it displays, apart from that turnover fix.

This view turns the integer period codes from quotes into the chart library's period enum. In getChartPeriod, codes 1 through 240 map to the minute and hour values, 2000, 3000, 3500 and 4000 map to week, month, season and year, and anything else falls back to oneDay. getMarketType checks the US, HK, SG and CN counter tests in that order and defaults to HK. Both methods return ChartPeriod and ChartMarket, and the statistic header also uses ChartPeriod.statistic with ChartTimeFormatter. Those enum types now exist in the chart library as KlinePeriod and MarketType, so every reference here has to follow.

The change is mechanical. I'll swap the two imports and rewrite each enum constant under the new type name. The constant names themselves stay the same, from oneMinute through oneYear plus oneDay and statistic, and so do the market names US, HK, SG and CN. The mapping tables keep exactly the same cases and the same fallbacks. I'll keep the method names getChartPeriod and getMarketType so callers inside the class don't move. One tempting option is a small local adapter that keeps the old names. I'm not doing that: it would hide the rename and leave a second vocabulary for the same enums in this package.

The time-header code calls SettingHelper.getCountryType(counterId) and compares the result against 1000 to decide whether to append the trade session label for US non-index counters. That helper now lives as PeriodSettings.readPeriod, and the other stock-detail code is switching to PeriodSettings as well. Given the code table above, the stored value is probably the selected period code. Values under 1000 are the intraday minute periods, and day and longer sit at 1000 and up, which fits the existing check. I'll keep the < 1000 comparison and both formatting branches exactly as they are and change only the call. The local variable name countryType is misleading, but renaming it isn't needed for this.

TrackerHelper moves from the routing package to marketrouter, so only the import changes. I should still check that its method signatures match wherever this file calls it. The statistic range formatting passes marketConfigureService.getTimeFormatConfig(getMarketType(counterId).toString()). That service method will get a default that returns null, meaning the chart uses its own pattern. toString() on MarketType should give the same market names as before, but it's worth confirming the enum doesn't override it.

The one behavioural fix is the statistic turnover. The value read from the "turnover" key in the statistic JSON goes through QuoteUtils.formatTurnover, which formats it as an amount. For this field it should go through formatPercent. The surrounding try/catch stays, so a missing or unparsable value still shows the common placeholder text. I need to check what formatPercent expects, a ratio or an already-scaled percentage, so the number isn't off by a factor of 100.

For tests, getChartPeriod should be pinned on every listed code plus an unlisted value like 0 or 1440 falling back to oneDay. getMarketType should be pinned for each market, and for null or empty counterId giving HK. The time header needs a US stock at a stored period below 1000 (session appended) and one at 1000 or above. The statistic panel needs a normal turnover value rendered in percent form, and a missing one showing the placeholder.